The attend and not-attend methods on the shared attend presenter base, and on the artist profile presenter interface, carry a stray "2" suffix: attend2 and notAttend2. The suffix means nothing, and there are no unsuffixed versions beside them. It makes callers and docs confusing. The methods should have plain names, and behaviour should stay exactly as it is.

BaseAttendLivePresenter has attend2, which builds a UserLiveTask with taskType 1, copies the artist's live id and schedule fields, and sets memo to a single space. It also has notAttend2, which sends only the live and artist ids and leaves memo null. Both write on the caller's thread, so the record is stored before the BooleanEvent reloads it. The numeric suffix hints that an older pair existed once, but nothing alongside needs the distinction now. So I'll rename the methods to attend and notAttend rather than add unsuffixed wrappers that delegate, which would keep two names for one thing.

The rename has to be done in lockstep. ArtistProfilePresenter declares the same two signatures. LivePresenter calls them from showArtistHeader and showArtistStatus. ArtistProfileFragment calls them based on myClip == 1. The class Javadoc and the inline comment that mention the old names need updating too. Other implementers of ArtistProfilePresenter probably still need a look so they compile. No logic changes, so a test only has to confirm that attend still stores taskType 1 with a space memo and that notAttend still leaves memo null.